The casino game menus, including poker, baccarat and dice in both loader variants, write their shared synced data slots with bare numbers. The round state goes to slot 1, the result to 2, the payout to 3, the side selection to 9 and the animation progress to 10. Nothing ties these numbers to what they mean. A reader has to know the layout by heart, and a typo writes the wrong field with no warning from the compiler. The menus should refer to these common slots by name, and the game's behaviour and synced values should stay exactly as they are today.

In the poker menu, the round's lifecycle is driven through data.set with literal indices. The draw, deal and bet-change paths set slot 1 to DRAWING, DEALING or READY, and the deal and bet-change paths reset slots 2 and 3 to NONE and 0. The animation tick moves slot 1 to HOLDING and sets slot 10 to 1000. Settle sets slot 1 to COMPLETE, slot 2 to PUSH, WIN or LOSS based on the raw payout, slot 3 to committedPayout and slot 10 to 1000. Baccarat and dice repeat the same pattern and also use slot 9 for the selection. The indices are really a layout shared across games, and it lives only in the literals.

I plan to express the shared slots through the named indices STATE, RESULT, PAYOUT, PROGRESS and SELECTION. They should probably be declared once on the common base menu, CasinoNewGameMenu and its neoforge counterpart, so every game reads them the same way. The values must stay 1, 2, 3, 10 and 9. Client screens and state() presumably decode these same positions, so renumbering anything would desync the two sides. I am not extracting helper methods such as a "reset result" routine, even though the repeated triple of state, result and payout suggests one. The goal is readability of the layout with zero behavioural change, and a helper would also touch ordering and broadcast timing.

The game-specific slots stay as literals for now. For poker these are cards at 11 to 15, the held mask and the rank at 17, and the 11 + index loops. They are not shared across games, so naming them in the base class would be misleading. Naming them per game is a separate decision. The same substitution has to happen in both the neoforge and the other loader variant of every game menu, including parts of files I am not touching in this hunk, so no literal 1, 2, 3, 9 or 10 slot write is left behind. I also still need to check whether the base class's own accessors, like state() and wagerAmount(), read via literals that should switch too.

A test should pin down the numeric values of the named indices. It should also drive a poker round through deal, hold, draw and settle and assert the synced data array at each step. After settle, slot 1 should be COMPLETE, slot 2 should be PUSH when the raw payout equals the wager, slot 3 should hold the committed payout and slot 10 should be 1000.